When the advertiser screen opens with location granted but no known position, the big banner should wait for the next fix and then be requested with that position. If the location providers are switched off while it waits, the banner should still be asked for once, without a position, not once per provider. A banner request the server cannot answer should fail cleanly, with a message. These paths need tests so they stay correct.

In Localizable, the LocationManager is only fetched in buildGoogleApiClient, and its being non-null doubles as the signal in onStart to post when_CONNECTED. getLocation2 quietly calls buildGoogleApiClient if the manager is missing, which mixes "a manager exists" with "a connection was asked for". I'll get the manager in onCreate and track the request with its own boolean, so onStart only connects when buildGoogleApiClient was actually called. The bigger issue is the single-update listener used when there is no last known position. Turning off both GPS and network probably calls onProviderDisabled once for each provider. Each call runs when_RESULT_CANCELED, so the banner can be requested twice. A late fix could also arrive after a cancel. I'll keep one answered flag inside the listener so exactly one of when_LOCATION_CHANGED or when_RESULT_CANCELED runs. I'll still call removeUpdates on disable.

The tests belong in LocationBannerTest. First: with no position, nothing reaches the server after setup and idle. Once a fix at 39.55, 2.39 arrives, the request is /getBigBanner?lat=39.55&lng=2.39. Second: disabling both providers leads to a plain /getBigBanner, and after another second of idling there is exactly one getBigBanner request. Third: with the server stopped, calling getBanner with a null position reports success false and a message that starts with the Volley package name. This pins failure reporting without depending on the exact error class.